The codebase reads the signed-in user through the getter-style call `App.instance.getUser()` in many places. The current user should instead be read in the idiomatic Kotlin property form. The episode dialog's callback registration in the collection screen also needs to follow the dialog's current listener naming, so the project compiles consistently.

Call sites across the app currently reach the current user through `App.instance.getUser()` or `App.getInstance().getUser()`. I am switching these to the property form `App.instance.user`, which probably reflects how `App` now exposes the user. In CollectionFragment this affects the `contentType == 1` check that decides whether `onItemLongClickListener` is wired. That guard reads contentType before onViewCreated applies the arguments. I keep the null-safe `?.canAddEpisode() == true` behaviour exactly as it is. The episode-number dialog's registration moves from `setOnSubmitListener` to `setOnConfirmListener`, and the lambda shape stays (editText, todayCheckBox, notifyCheckBox).

The rename has to be applied everywhere at once: the adapters, repositories, the DAO, ProfileActivity, SubscribersFragment and the rest. Otherwise the old accessor call fails to compile. I still need to check that the dialog class really exposes the confirm setter with the same three parameters. A test should confirm that the long-click handler is attached only when a user exists and can add episodes. It should also confirm that submitting the dialog still triggers the digit-only validation path.